The type that says how an article's content was obtained goes by several names across the codebase. Various files use ArticleParseType, DocumentSource or ArticleOriginType for the same idea, such as URL_PARSE. We want one shared type everywhere, so that article conversion code is consistent and each call site agrees on what URL_PARSE means.

In WebAnalysisCallback, when the result comes from URL parsing, the code calls ArticleConverter.fromArticleInfo with info and ArticleParseType.URL_PARSE. Otherwise it builds the article with ArticleConverter.fromText. Other callers pass DocumentSource.URL_PARSE or ArticleOriginType.URL_PARSE to the converter for the same meaning. Having three enums for one idea is the problem. The converter probably needs a single parameter type, and ArticleContentType is becoming that type. It has SERVER_TTS, SERVER_AUDIO and URL_PARSE, and ContentTypeUtil already relies on it.

Here the fix is just swapping the import and the constant, so behaviour on the URL branch stays the same and the text branch is untouched. I could alias or keep the old enum, but that would keep the split alive. ArticleConverter's signatures probably change to take the new type, and that still needs a look. Leftover references to ArticleParseType elsewhere need a look too. A test should check that a URL-parse result still produces an article converted with the URL_PARSE content type.